ReflectiveMemberInvoker does not compile: its constructor sets the mode field before calling the superclass constructor. Its constructor-call path also builds arguments with a different helper than the sibling reflective caller. It should build cleanly and pass the same arguments to the constructor as before.

Right now the ReflectiveMemberInvoker constructor assigns this.mode before super(member, type, clazz, array). Java requires the super call to come first, so the class fails to build. The fix is to call super first and then set mode. In the mode 0 branch, the code runs checkArguments, then builds an ArgumentList of capacity 2. It spreads the caller's array, appends a trailing null, then reaches into the list's items ArrayList to produce the Object[] for newInstance.

ReflectConstructorCaller is moving to Kotlin's SpreadBuilder for the same spread-plus-extra pattern. I'll use it here too, so both callers share one helper. Its own size() and toArray mean I no longer need to reach into an internal list. The argument order has to stay the same: the spread array, then null in the last slot. That holds for an empty array too, where only the null is passed. Whether ArgumentList still has other users needs a look before removing it. A test should check that a mode 0 call hands the constructor every argument followed by a trailing null, and that mode keeps the value passed in.